Saving a template always reports success, even when the underlying create fails. The caller always gets a "created" status header and an HTTP 201 with a true body. The response should reflect the real outcome of the save, so that clients can detect and handle failures.

Right now the handler calls createTemplate(templateXml) and stores its value in result. The next statement overwrites that with new Boolean(true). So the LibraryManagerStatus header is always "created", the status is always HttpStatus.CREATED, and the "template saved" log line always fires. Only a thrown exception reaches the catch block, which sets false and "failed". A create that returns false without throwing is reported as a success.

I'll stop overwriting result and drive the header, status code and body from it. On failure I'll use "failed" to match the catch block, plus a non-2xx status. HttpStatus.METHOD_FAILURE is the one I'm choosing. The log line will only be written on success. result is probably a Boolean that gets auto-unboxed in the conditionals. If createTemplate can return null, that would throw a NullPointerException, which the catch would still handle, so that's worth a look. Tests should cover three cases: a false return gives a non-201 status with "failed", a true return gives 201 with "created", and an exception still goes down the existing catch path.